The table order history screen decides whether payment is available from two separate settings flags, and other payment screens use their own flags again. These can disagree, so payment may show on one screen and be hidden on another. The single mobile payment setting should decide everywhere.

Today `TableOrderHistoryViewModel` sets `isFeatureEnabled` from `featureEnabled`, once, in the constructor. The payment check returns early for guests and returns early when `tablePaymentEnabled` is off. It then reads `tablePaymentEnabled` again into a local, which is always true at that point. `paymentEnabled` is posted TRUE only when both `posTableId` and `tableStoreId` are null or empty. Because two unrelated flags gate the same feature, the screen can end up half-enabled. The other payment classes are moving to `isMobilePaymentEnabled`, so this view model should read that setting in all three places.

I'm keeping the current structure, including the redundant local and the snapshot taken at construction. This keeps the change small. It also means `isFeatureEnabled` can still differ from the later check if the setting changes while the view model is alive. The settings model probably needs the new field, and any other readers of the old flags still need a look.

A test should pin down three cases. With the setting off, nothing is posted. With the setting on and both table ids empty, TRUE is posted. `isFeatureEnabled` follows the same setting.